PresenceCallbacks is a plain Kotlin function, so its lookup and favourite-update kinds (modes 2 and 3) cannot be passed straight into an RxJava 3 chain as a step, such as flatMap, that takes a Single. Call sites need it accepted as an Rx function without wrapping or casting at each use, while the existing Kotlin-function use keeps working.

Today PresenceCallbacks only implements the Kotlin type (Any?) -> Any, and invoke switches on mode to decide what to return. For the lookup and favourite-update modes, which are modes 2 and 3 if the new doc comment is right, the result is probably a Single. RxJava 3's operators want io.reactivex.rxjava3.functions.Function, so passing the object in fails to compile. Other call sites in the project get around this with casts on the spot. I would rather let the class also implement Function<Any, SingleSource<Any>> and have apply hand off to invoke, casting the result. That keeps a single dispatch path and needs no lambda wrapper at each caller.

The cast is unchecked. If someone uses a mode that does not return a SingleSource through apply, it fails with a ClassCastException at runtime. That is acceptable only if callers keep to modes 2 and 3, so the doc comment has to say so. A test should confirm that apply and invoke return the same object for modes 2 and 3, and that a Single pipeline built with flatMap emits the lookup result.